The theme's top-level colour, shape and font values (NeonCyan, TextMuted, MonoFontFamily, CyberShapes and the rest) use PascalCase. That looks like type naming and probably goes against the project's Kotlin naming style for properties. Rename them to lowerCamelCase and update every call site so the app still builds and looks the same.

Today LanguageIcon imports NeonCyan and TextMuted from com.jalnofen.app.ui.theme. It tints the globe icon cyan when searchQuery.value.isNotBlank(), so empty or spaces-only queries stay muted. The icon keeps the "外部搜索" description and 16.dp size. The only issue here is naming: these are plain values named like classes, which a linter would probably flag. The fix is a rename to neonCyan and textMuted, with no change in behaviour. The tint condition and the icon parameters stay exactly as they are.

The rename reaches across the UI. ShoppingCartIcon, BitDisplay, BitCell, BluetoothController and others all import the old names, so each has to move together with the theme file. Otherwise the build breaks. ModuleColors looks different from the plain values, possibly an object, so I leave it as is. No behaviour changes, so a successful compile is the main check. A screenshot or UI test of the tint switching on a non-blank query would confirm nothing shifted.